Tidy the code that registers the DAO creators. Each generic creator repeats its entity type even though the constructor argument already implies it, which makes the registration noisy. Nearby, the meta-thread updater calls an escape helper with an unclear name. Readers should see at a glance what each call does, and the DAOs and stored values should not change.

Right now `createDaoCreators` fills a `ConcurrentHashMap` keyed by entity class. For `MailboxProfile`, `MailBoxFolder`, `MailMessageContent` and `MetaThread` it builds `new BaseDaoCreator<X>(X.class)`, naming X twice. The constructor takes the class object, so the compiler can probably infer the type argument from it. I'll switch those four to the diamond form. The map's value type is the raw `BaseDaoCreator`, so the argument is what drives inference, not the target type. That still needs a quick compile check, along with confirming the project's source level accepts the diamond. The specialised creators such as `MailMessageDaoCreator` and `ThreadLabelDaoCreator` take no type argument at the call site, so they stay as they are. I could also give the map a proper generic value type, but that would ripple into callers, so I'll leave it for a separate change.

In the updater, the `last_domains` and `last_senders` columns are written through `StringEscapeUtils.j`, a name that says nothing about what it does. I'll use `unescapeHtml` instead, but I still need to confirm it gives the same output for the JSON strings produced by `collectionToJsonString` and `serializeLastSenders`. A test should pin down that every registered entity class still yields a working DAO. It should also check that those two columns contain the expected strings after an update with non-empty names.